Bluetooth device search from the menu never actually finds any headsets. Discovery starts and then gets stopped right away, so no nearby F.R.E.Q. headsets appear in the list. Scanning should keep running while the menu is open, so users can find and add headsets.

Right now searchForDevices gets the default adapter and, if it is enabled, calls startDiscovery. It then registers bluetoothReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Only after all that does it check isDiscovering() and call cancelDiscovery(). The discovery it just started counts as discovering, so that check nearly always passes, and the scan is cancelled as soon as it begins. No ACTION_FOUND broadcasts arrive. The check was probably meant to clear out a scan that was already running before starting a new one, but it sits in the wrong place.

The fix is to move the isDiscovering/cancelDiscovery guard ahead of startDiscovery. Leaving it out entirely would miss a scan already running from an earlier call, so it stays, just earlier. The receiver registration and the priority settings stay as they are. A test should open the main activity and check that adapter.isDiscovering() is still true. It should then send an ACTION_FOUND broadcast with a headset device and confirm that the device's address appears in the menu's expandable list.